Export segments join adjacent clips into one when they come from the same media. Today that check compares a derived identifier string rather than the sources themselves. Clips should be joined only when they truly share one source, so the exported video stays faithful to the timeline.

When a clip is appended to a segment, the code looks at the previous clip. A video clip is extended if both clips share a type, their source ids are equal by equals, and the last clip's end time equals the new clip's start time. An image clip is extended if both clips share a type, their source ids are equal, and their start times match. On the Clip side, the source id is meant to be just the source path. Keying the join on a path string says only that the file is the same. It is probably weaker than asking whether the clips share a Source, since a Source may carry more than its path.

So in both branches I compare getSource() with equals and leave the time conditions alone. Whether Source.equals compares more than the path still needs a look, because that decides which clips join. A null source on the last clip would throw, as the string check would. A test should check that contiguous video clips of one source join, that image clips with equal start times extend, and that clips from different sources stay apart.